When a report filter is opened in the validation-type popup with a saved validation type that this filter has no choice for, the popup breaks on a null control. For example, a date range filter saved with REFERENCE_CATEGORY, SQL or EXPRESSION does this. The popup should open with the default choice selected instead, so that such filters stay editable.

Right now the switch on validationType calls setSelected(true) directly on _referenceCategory, _sql or _expression. Those controls are only built when they apply to the filter. The comment in the sibling code spells it out: a date range filter never gets REFERENCE_CATEGORY, SQL or EXPRESSION, and EXPRESSION is also missing when there is no business object attribute. A saved type that points at one of these missing controls therefore dereferences null. _values is created just above the switch, and _default is already selected in the default branch, so both can be used as they are.

I'm keeping the switch. In each of the three cases I pick the control if it exists and fall back to _default otherwise. That matches the "otherwise default" behaviour and means I don't have to build controls the filter can't use. The same switch exists in another file, so it needs the same fallback, and I'm updating the comments there too. A test should open a date range filter saved with each of the three types and check that the default choice comes up selected.